The inline video player in the abstract play-video activity has several reliability problems. Tapping continue on the network-warning dialog more than once can start several players in parallel, and leaving the screen while a player is still being prepared leaves that player alive after the activity is gone. Opening full screen, or resuming after playback has finished, can call pause on a player that is not playing. The download-completion handler can crash when the download's local URI is missing, and it never closes its cursor. The player should stay stable through all of these cases.

Right now the confirm callback of the network dialog, onContinue, starts a new Thread that calls play(mUrl) every time it fires, with nothing in the way. play() runs MediaPlayer.create on that background thread and assigns mMediaPlayer. So repeated taps can build several players, and each later one overwrites the field and orphans the one before it. MediaPlayer.create blocks, so the activity can also be destroyed while it is still running. The new player then gets stored into a dead activity and is never released.

I'll add a volatile mCreating flag. onContinue returns early if mCreating is set or if mMediaPlayer already exists. Otherwise it sets the flag and clears it in a finally block inside the thread, so an exception in play() cannot leave it stuck. I could guard inside play() instead, but the check belongs at the only place that starts the thread, and it stops the thread from being created at all. Right after create returns, I check isDestroyed(). If the activity is gone, I release the player, null the field and return. This comes before the existing null-player error path, which stays as it is.

For pausing, both the playDone branch of the resume path and the fullView click call pausePlay() unconditionally. The code's own mPlaying field says whether playback is running. I'll wrap both calls in a mPlaying check rather than change pausePlay itself, because I haven't checked its other callers yet.

In the download-completion receiver, on SDK 24 and above, Uri.parse is given cursor.getString(fileUriIdx2), which can be null. I'll read the string first and map null to a null path. The existing "filePath == null" log-and-return then handles it. The cursor also leaks today. I'll close it once the path has been read, before that early return, and add an else branch that closes it when the condition guarding the block is false.

Tests should check these things: a double tap on continue yields one create, a destroy during create releases the player, fullView with a paused player makes no pause call, and a null local URI logs the error without throwing while the cursor is closed on every path.